The home discover screen's view binding does not build. It references the search module's layout and view ids through import names that do not resolve to any class in the project, so the binding fails to compile, and the sibling trending-search binding has the same problem. I want these bindings to compile against the search module's normal resource class, so the screen can be inflated and its nine required child views looked up by id. Behaviour must not change: same layout, same views, same failure when a view is missing.

Today FragmentHomeDiscoverBinding imports pdb.app.search.R$id and pdb.app.search.R$layout as if they were standalone top-level classes. It inflates R$layout.fragment_home_discover with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block, assigning each R$id constant to id before calling ViewBindings.findChildViewById. Nothing in source declares classes with those names, so the imports can't resolve. The resource ids belong as nested classes of a single R class in pdb.app.search, referenced as R.id and R.layout.

The fix is to import pdb.app.search.R and rewrite every reference as R.layout.fragment_home_discover and R.id.bgBlur, coverBadge, inboxBadge, ivInbox, ivUserCover, lavOfferGift, mainContent, translationSwitcher and tvTitle. I could instead add top-level shim classes with the dollar names, but that invents a shape no other source code would use. The search module's R class with nested drawable and id holders is already being written alongside this, and a matching one is being written for pdb.app.user, so using nested-class access is the consistent choice. The labelled-break structure, the order of lookups and the inflate logic all stay as they are. The only thing that changes is the qualifier.

Some things need care. In the new R.id, most fields are declared final without an inline value and are set in a static block, while a few, such as boardStateLayout, are set inline. Either form gives a plain int at runtime, and that is all findChildViewById needs. It would only matter if something used these ids as switch case labels, which these bindings do not. I still need to confirm that R.layout exists in that class with fragment_home_discover and fragment_home_trending_search. I also need to confirm that odd spellings like leanringView match the layout XML exactly. FragmentHomeTrendingSearchBinding needs the same rewrite, including its comment that mentions R$id. Other bindings in the search module probably carry the same imports and need a search for R$.

A test should pin down three things. Inflating the discover binding returns a binding whose nine fields are non-null. Passing attachToParent true with a real parent adds the root to it. A layout missing any one of the views makes bind fail, and the reported id names that view, because id always holds the last id tried.